The match center screen has two problems. First, it can crash while showing a pre-match fixture that has no venue, when it builds the venue line under the match time. It should instead show the time alone, or nothing, in that spot. Second, each time the pager is set up again, another page-change tracker is attached on top of the old ones. As a result, one swipe is reported as several page views. A swipe should be tracked once.

In the pre-match branch, both ways of filling matchTimeView read toughtMan.venue.code and toughtMan.venue.name directly. The SOO path shows only the venue. The other path formats the time with "h:mm aa" and adds the venue on a new line. Fixtures can apparently arrive without a venue, probably because the model property is nullable or the data fills it late. When that happens the direct dereference blows up. I'll use a safe call on venue and keep the rule of showing the code and falling back to the name. On the SOO path the text then simply becomes null. On the time path I add an elvis to an empty string, so the text reads the time and a trailing newline rather than the word "null".

The pager setup calls localPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Each listener's onPageSelected calls trackPageView, so repeat setups stack up duplicate analytics events. I'll keep the current listener in a nullable field on the activity, remove it before building a new one, and then attach the new one. I prefer this to clearOnPageChangeListeners because slidingTabStrip.setViewPager may register its own listener on the pager, and clearing everything could break the tab strip. That depends on the strip's code, but removing only my own listener avoids the risk either way.

Tests should cover a pre-match fixture with a null venue on both branches, and check there is no crash and the text is as expected. Another test should run the pager setup twice and assert that a single page selection triggers trackPageView exactly once.